The fake media store used in tests accepts any MIME type on insert, although the real provider rejects a type that doesn't match the collection, such as an image type in the video collection. That lets tests pass for code that would fail on a device.

Right now `insert` in `MediaStoreProvider` copies the values, stamps `media_type` from `type(uri)` and stores the row whatever `MediaStore.MediaColumns.MIME_TYPE` says. The fake already copies other provider behaviour, such as hiding pending rows. Without this check it can't catch a caller that saves a video with an image type, or the reverse. I'll check at the top of `insert`, before any row is built: the type must start with "video/" when `type(uri)` is "video", and "image/" otherwise. If it doesn't, I throw an `IllegalArgumentException` that names the MIME type and the URI, so the failure shows up in the caller the way a refused insert would. I leave a missing MIME type alone and let it through, because refusing it would go beyond what I mean to model here.

The class comment needs a sentence saying this check now exists. The callers that insert media probably pass matching types already, but I should confirm each one supplies a type that fits its collection. A test should show that an image type inserted into the video collection throws, that a matching type is stored, and that an insert without a MIME type still succeeds.